On the product page, "You May Also Like" is squeezed into the same small horizontal strip as "Match With". The strip sits inside the head and its contents swap when the tab changes. Recommendations are hard to browse this way, and they look nothing like the product grids elsewhere in the app. Under the "also like" tab, the recommendations should appear as a two-column grid of ordinary product cells below the head, scrolling with the page. Tapping a cell's image opens that product, and its bag icon opens the variant sheet. "Match With" keeps its strip.

Right now the page's RecyclerView uses a LinearLayoutManager and, once productViewModule is set, has two rows: the image pager at position 0 and the head at position 1. Under its tabs, the head holds one horizontal list driven by matchWithAdapter. The canMatchWith setter swaps that adapter between matchWith and alsoLike, and HeadViewHolder.bind does the same. Each relativeProduct callback only refreshes row 1, and only when its own list is the one on screen. The also-like products therefore have no place of their own. They are just another feed for the match-with strip, which is the root of the complaint.

I could keep that structure and put a nested, non-scrolling grid inside the head. That would inflate every recommendation at once inside one huge row and lose recycling. I would rather flatten the recommendations into the outer list. A GridLayoutManager with two spans will lay it out. A SpanSizeLookup gives positions below 2 the full width and every later position one column. getItemCount becomes 2 when canMatchWith is true and 2 plus alsoLike.size otherwise. getItemViewType clamps to 2, so all products share one view type and recycle together. A new holder over ItemProductViewBinding and ProductListViewModule binds each cell. It sizes ivProduct from the module's itemWidth and itemHeight, hooks the image to ItemProductClickListener and sends the bag icon to the listener's onBuy with the product and its index. I should check that ItemProductClickListener accepts this holder and that onBuy really leads to the variant sheet here. I also need to confirm that ivProduct's parent in that layout is a FrameLayout, since I cast its layout params to FrameLayout.LayoutParams.

The strip now only ever shows matchWith. The head binds it with matchWith unconditionally and hides recyclerViewMatchwith on the also-like tab. Since flipping canMatchWith changes the item count, the setter can no longer just swap adapter data; it has to call notifyDataSetChanged. relativeProduct for match-with can always refresh row 1, because the strip holds that list regardless of the tab and only its visibility changes. relativeProduct for also-like sets the list and calls notifyDataSetChanged, since the number of rows after the head changes. It ignores isLoadMore and replaces alsoLike wholesale. I still need to check whether the presenter hands over the accumulated list on load-more or only the new page. If it is only the new page, earlier cells would vanish.

Edge cases: before productViewModule arrives the count is 0, so the span lookup is never consulted. An empty alsoLike leaves just the two full-width rows. Positions in onBindViewHolder are offset by 2 into alsoLike, and that same zero-based index goes to the click listener and onBuy. I need to make sure whatever consumes it, such as tracking, expects zero-based and not one-based positions. The class comment and the adapter comment should now describe the grid, not the swapping strip.

The activity test waits for the item count to exceed 2 with the head bound. That assumes the page opens on the also-like tab, which matches canMatchWith defaulting to false. Beyond the existing size, bag and buy paths, a test should cover several things. It should check that the row count is 2 plus the recommendations on the also-like tab, and that switching to match-with drops it to 2 and makes the strip visible. It should check that the strip then holds the match-with products. Finally, it should confirm that a cell's image opens that product's page and that its bag icon opens the variant sheet for that product.

The presenter test loses its page-level cases, which move to the activity test, and keeps only the share path that the activity test can't reach.